Several screens (the live survey questions, contacts/chat and programme screens) each build the help icon in the action bar by hand. They read the event colour, tint the help drawable, show the item only when the screen allows help and the event has help, and open the help dialog for their section. The copies can drift apart. I want every screen to add this help entry the same way, with identical look and visibility rules, so a fix or tweak only needs making once.

Right now onCreateOptionsMenu in SurveyDomandeContainerFragment reads the main colour from prefs under the PRINCIPALE key for idEvento, falling back to PRINCIPALEappMULTI and then background_light. It tints R.drawable.help with SRC_IN, adds it as an always-shown item, and makes it visible only if mostraHelp and the HAHELP pref are both true. A click calls GestoreHelp.creaDialogHelp with "LIVE" and "2". ContattiFragment and ProgrammaFragment do the same thing with only the section type and subsection changed. Help behaviour already lives in GestoreHelp, so I'm putting a static aggiungiVoceHelp(menu, context, mostraHelp, idEvento, tipoSezione, nSottosezione) there, not in a shared base fragment. These fragments don't share one parent: this one extends BasicFragment and the others extend SectionFragment.

The helper loads SharedPreferences itself from the Context under "com.pellaTia.apptc20". I still need to check that the fragments' prefs field points at that same file, or the colour and HAHELP lookups could differ. Each call site passes getActivity(), which is fine because onCreateOptionsMenu runs while the fragment is attached. The click returns false, as it does today. After the switch, the PorterDuff, Drawable and MenuItem imports here are no longer used and should go. A test should check that the item is hidden unless both mostraHelp and HAHELP are true, and that a click asks for help with the right section and subsection values.